The console's "current dialog" lookup returns any visible dialog that is still showing. That includes one left open on an activity further down the stack. After navigating to a new screen, the console should only report a dialog that belongs to the activity now on top.

Right now the method walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that isShowing() and whose decor view is VISIBLE. A dialog opened on an earlier screen and never dismissed still passes both checks. So once another activity starts over it, the console keeps treating that stale dialog as the foreground one, and actions and inspection go to the wrong place. I'll also require that the dialog's owning activity is the one top() returns.

A dialog's getContext() is often not the Activity itself. It is usually a ContextThemeWrapper or another wrapper. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity, and return null if there is none. A dialog with no owning activity then won't match a non-null top(). I haven't confirmed what top() returns when no activity is resumed, so that case still needs a look.

A test should leave a dialog open on activity A, start activity B, and check that no dialog is reported. It should also show a dialog on B and check that it is found, even when B's dialog context is a themed wrapper.